The alarms screen works, but it goes its own way on things the other screens share. It carries a private copy of the "create once per composition slot" logic, which several other screens also duplicate. It draws its add and delete buttons through a different path than the timers screen. Every time an alarm is added or deleted it copies the whole list into a new one. I want the alarms screen to follow the common pattern: shared remember logic, the shared icon button, and an observable list that is changed in place. Adding and deleting alarms should behave as before.

Today `AlarmsScreen.show` remembers an `i0.d1_2` state whose value is a plain `List<Alarm>`, loaded once from `AlarmRepository.getAll`. The add handler copies that list into a new `ArrayList`, appends the new alarm and calls `setValue`. The delete handler in `alarm` does the same kind of copy, removes the alarm, and sets the copy back. The buttons are built with `g1.c_2.g` and an icon object made by the private `icon` helper. The row text directly above the delete button already goes through `ViewNode.add`. The file also has its own private `remember(c, Supplier)` that checks `c.B()` against `m5_2.s` and stores the result with `c.l0`.

That same check-and-store logic is repeated in the timers screen, the stopwatch screen, `MainContent` and `StateLambda`. Some copies are inline and some are one-argument variants. The copies drift apart, so I am moving all of them onto one static `remember(composer, supplier)` in a shared util class. Each screen imports it statically. The alarms screen then loses both its private helper and the `m5_2` import.

For the list itself, I could keep the state-of-list approach and only tidy it. But `EntryRepository` is being moved to an `r0.r_2` list that is changed in place and declared as a plain `List`. Doing the same here means one model for "observable list" across the app. So I remember an `r0.r_2<Alarm>`, fill it with `addAll(repository.getAll(activity))` inside the supplier, and the handlers just call `alarms.add(alarm)` and `alarms.remove(alarm)`. `alarm(...)` then takes a `List<Alarm>` instead of the `i0.d1_2`, and the unchecked cast on `getValue()` goes away. The composable loop iterates `alarms` directly and still keys each row with `c.Y((int) alarm.id)` and `c.r(false)`. I am assuming `r0.r_2` notifies composition on structural changes, as the old `setValue` did. That is why `EntryRepository` switches to it, but I still want to check it before relying on it.

The buttons switch to `ViewNode.add(c, null, "Filled.Add", onClick, null)` and the same with `"Filled.Delete"`. This matches the timers screen, which now passes the icon name string straight through. With that, the `icon` helper and the `c1.d` construction are no longer needed here.

There are edge cases. The handlers change the list from a click callback, not while the `for` loop is iterating during composition, so there should be no concurrent modification. `remove(alarm)` relies on `Alarm` equality or identity the same way the old `next.remove(alarm)` did, so behaviour there is unchanged. Initial loading still happens only once, inside the remembered supplier, so recomposition does not hit the repository again. The per-alarm `remember` calls for `enabled`, `vibrate` and `showTime` now resolve to the shared helper with the same semantics.

A test should check these things. Opening the screen shows exactly the alarms the repository returns. Pressing add inserts one alarm into the repository and adds one row at the end. Pressing delete on a row removes it both from the repository and from the screen without disturbing the other rows. Recomposing without user action neither reloads nor duplicates the list.